Bitmap fonts misbehave in three ways. Fixed-width fonts are measured too narrow because character spacing is ignored. The debug underline for spacing is drawn beyond the character instead of under its spacing. Loading a font from a stream that returns short reads truncates or breaks the data.

The width lookup returns spaceWidth + spacing for a space, but for fixed-width fonts it returns only glyphWidth. Extra width and spacing are dropped, so text measured with a fixed-width font comes out narrower than it draws. I'll return glyphWidth + extraWidth + spacing, which probably matches what the variable-width path sums; I still need to confirm that. In the drawing code, advance appears to already mark the end of the character including its spacing, since x becomes advance afterwards. The underline from advance to advance + spacing - 1 therefore lands on the next cell. It should cover advance - spacing through advance - 1.

The loader's do/while stops as soon as one read returns fewer than 128 bytes. Streams can legally return short reads mid-file, which truncates the font. A read of -1 on the first pass would also reach new byte[k] with a negative size. Reading while read returns more than zero fixes both. An empty stream then leaves bytes null before chunkTypeMatches, and I need to check how that call handles null. Tests should pin down fixed-width measurement, the underline's x range, and loading through a stream that hands out small chunks.